Two problems in the Log class. The stack trace helper prints to logcat even when logging is turned off in the log settings, so traces leak into release builds. The file-append logger can leave the log file's writer open if a write throws. Both should respect settings and release resources.

Right now the file-append method builds a BufferedWriter over a FileWriter in append mode, then calls append, newLine and close in sequence inside one try that catches IOException. If append or newLine throws, close is never reached and the file handle stays open until garbage collection. I'll put the writes in an inner try with close in a finally, keeping the outer catch that prints the stack trace. Try-with-resources would be tidier, but I'm not sure of the minimum Android API level this targets, so an explicit finally is the cautious choice.

The trace method calls android.util.Log.d unconditionally, unlike what I'd expect from the other helpers gated by msLogSettings. I'll wrap it in msLogSettings.isLogEnabled() so that computing the stack trace string is skipped too. A test should check that nothing is emitted when logging is disabled, and that the writer gets closed when a write fails.